The Jira attachment cache carries its own copy of code that the Confluence and Google Drive caches also carry: opening a Derby store, turning entries into bytes and back, dropping unreadable entries, vacuuming and pruning by age, closing, clearing for tests, and setting up the parser and type detector. The copies have to be kept in step by hand, and a fix in one cache is easy to miss in the others. I want the Jira cache to share that machinery with the other caches. Its behaviour stays as it is: attachments are still parsed once, and errors are reported as they are now.

Today JiraCache implements IPrunableStore itself. It builds a CacheStorageDerbyDB named "jiracache" and keeps a thread-local ParserRecursive and a TikaMimeTypeDetector. It has its own close, clearForTesting, vacuum, getMinTimestamp and deleteRowsOlderThan, each of which passes the call to the store, with vacuum also logging before and after. Its private synchronized get and put write a CachedAttachment with Java serialisation. get drops an entry it cannot read (IOException, ClassNotFoundException, ClassCastException), logs a warning and returns empty. put serialises the entry and then commits the store. The parse step uses an anonymous IParserCallback. That callback turns each ParseResult into a sub-part and sets the link on it, sends unprocessable files to cb.onUnprocessable with the link, and reports password-protected files under the attachment's own path.

ConfluenceCache holds almost the same body, and so does the Drive cache. There is already a CacheBase in persist, but it only covers shared handling of parse outcomes. The duplication is the whole problem here, and nothing in the Jira logic itself is wrong.

I'm turning CacheBase into a generic abstract class over the Serializable type kept per key. It takes the store name and the entry's Class in its constructor, and it owns the store, the parser, the detector and the upkeep methods. The Class parameter lets get use type.cast, so the unchecked cast goes away and a wrong type still ends up in the drop-and-refetch path. I prefer a base class to a separate storage helper held by each cache, because the caches also share the parser fields and the parse callback. The base logger is named after getClass(), so vacuum messages still appear under JiraCache.

JiraCache then extends CacheBase<JiraCache.CachedAttachment> and calls super("jiracache", CachedAttachment.class). It keeps its shutdown hook, which now calls the inherited close. The anonymous callback becomes the shared parts callback, which probably lives in CacheBase and takes the info, link, parts list and error callback. Jira still overrides onPasswordProtected, because it reports under the attachment path with no part of its own. The base put should not commit, and ConfluenceCache is getting an explicit commit after each put. So I add store.commit() right after put in JiraCache. Without it, entries could sit uncommitted.

Edge cases. The old get and put were synchronized, and the base versions are not. Callers use a thread-local parser, so I expect concurrent calls. I still need to check whether CacheStorageDerbyDB copes with concurrent get/remove/put, or whether the base methods need their own locking. Existing rows must stay readable. The table name is unchanged and CachedAttachment is unchanged, so serialised entries should still deserialise. Any that don't are dropped and fetched again, as before. The empty-or-null value check stays in get.

The Confluence and Drive caches move onto the same base, and any other users of the old non-generic CacheBase need a look. A test should save an attachment and read it back after close and reopen, which pins down the commit. It should corrupt a stored value and check that the entry is removed and the attachment parsed again. It should also check vacuum and deleteRowsOlderThan through IPrunableStore, that unprocessable and password-protected attachments still reach the error callback with the link and path they had before, and that parsed sub-parts carry the attachment link.